The pintuan model classes carry generic names that say little about what they hold. ApiResponse is really a wrapper around a "data" field, ActivityFeedData is a product list, and FloorData is banner content. Requests, type tokens and presenters across the package use these vague names. I want the models and their accessors renamed to describe their contents, so the parsing code reads plainly, with parsing behaviour unchanged.

Today ActivityFeedRequest turns the response (a JSONObject or otherwise) back into text and lets Gson parse it through ActivityFeedTypeToken as ApiResponse<ActivityFeedData>. The getData() result goes into the public feed field. FloorDataRequest follows the same pattern with ApiResponse<FloorData>. Nothing is wrong at runtime. The problem is naming: the model types are being renamed across the package to DataWrapper, ProductListResponse and BannerResponse. Every reference here then has to follow, or the file stops compiling. So in this request I swap the imports, the type of feed, the cast after fromJson, and the comment that names the generic type. The parsing flow itself stays as it is.

Some references live elsewhere. ActivityFeedTypeToken must extend TypeToken<DataWrapper<ProductListResponse>>, because the cast here depends on the token carrying the same parameterization. The same holds for FloorDataTypeToken and FloorDataRequest. Accessor renames such as getFloors to getFloorList and getItems to getCoupons touch the presenter too. Callers that read feed probably need a look, since its declared type changes. If any JSON field names moved along with the Java names, serialized names have to be kept, or Gson will silently leave fields null. A test should parse a sample response through the token and check that feed is non-null and populated as before.